PanelBinding can only wrap a view that has already been inflated. It has no way to create its own ui_panel layout the way other view bindings can. Callers want to get a PanelBinding from a LayoutInflater, with or without a parent, and optionally attached to that parent.

Right now PanelBinding has a bind path that looks up its required child views. When one of them is missing, it throws a NullPointerException that names the resource entry, not the raw id. There is no inflation entry point, so every caller has to inflate R.layout.ui_panel itself and then call bind. The sibling bindings (SvgaAvatarBinding, FrameBinding, RecyclerBinding, TextLabelBinding and others) are getting the same pair of inflate overloads in this round. PanelBinding should match them so callers use one pattern everywhere.

I'll add inflate(LayoutInflater), which delegates with a null parent and false, and a three-argument overload. The overload always inflates with attachToParent false, so the parent supplies layout params. It then calls parent.addView itself when asked, and finally routes through the existing bind so the missing-view check still applies. Passing true with a null parent would fail on addView, which is the caller's error. A test should cover that inflate yields the panel root, attaches only when requested, and surfaces bind's exception for a broken layout.